The composable adapter classes, such as RequestStateCombiner, implement a three-argument interface whose names are unclear (gj0.q_2 with method z, composer type l4.h0_2). Readers cannot tell what these classes are. They should use the standard Kotlin Function3 and Compose Composer types so the code is understandable and consistent.

Right now RequestStateCombiner implements q_2 and overrides z. That method casts its three arguments to RequestFilter, h0_2 and Integer and passes them to MyRequestsScreen.filterChipContentLambda. The shape matches a Kotlin three-argument lambda: a receiver, a composer, and the changed-flags int. So q_2 is probably the Function3 interface with invoke, and h0_2 is probably androidx.compose.runtime.Composer. I will switch the imports, the implemented interface, the method name and the cast. I will also update the Javadoc so it names Composer instead of h0_2. The behaviour stays the same: the same casts, the same order, the same delegate.

This cannot be done file by file. FilterCombiner, ServiceCombiner, the string lambdas, ProfileItemLambda, SeenIconLambda and the g0_2-typed ColumnScopeLambda3 all need the same rename. The callee signatures such as filterChipContentLambda should probably take Composer as well, or the cast will not compile, so that still needs checking. A test should invoke the class through Function3 with a RequestFilter, a Composer and an Integer. It should confirm the call reaches filterChipContentLambda and that wrong argument types still fail the cast.